The shared helper class that holds random numbers, array growth, the box-overlap test, the save store and resource loading is moving to a new class name. The sprite drawer still calls the overlap test through the old name, so it breaks once the old class goes. Off-screen culling of sprites has to keep working exactly as it does today under the new name.

The drawer culls each sprite before drawing by testing its bounding box against the camera rectangle. For transform codes below 4, the box is the image's width and height starting at (x, y). For transform 5 with anchor 10, the box sits to the left of x and is centred vertically on y using height >> 1. Every other code swaps width and height. Only when the box overlaps the camera rectangle does `drawSprite` get called with camera-local coordinates. The overlap test sits on the shared helper class. In the new class it uses strict comparisons, so a box that only touches the camera edge counts as not visible. I keep the three box computations untouched and point the calls at the new class.

I considered leaving a forwarding method on the old class, but that would keep two copies of the helpers alive. Other callers of the old name probably exist elsewhere and need the same update, so I still need to check them. A test should cover each of the three transform branches with a sprite fully inside, fully outside, and exactly touching the camera edge, and confirm that drawing happens only in the overlapping cases.